When a user logs in, their password is written into the app's local preferences alongside the username and profile fields. Passwords should not be kept on the device at all. Any value saved by earlier versions should also be cleared the next time login data is saved.

Two places in this class write the password today. One is the user-info save, which stores info.getPwd() under KEY_PWD next to the name, type, avatar and sex. The other is saveLoginData, which stores the userPwd argument under the same key. Simply dropping those puts would stop new writes, but a password already on disk from an earlier run would stay there. So I call editor.remove(KEY_PWD) in both places. The stale entry then goes away on the next save.

I keep the userPwd parameter on saveLoginData so existing callers still compile. Its comment should say only the account is saved. The log line already masks the password. Readers of KEY_PWD, such as getLoginUser, will now get their default value. The test expects that to be an empty string, which still needs checking in the reader. I also need to check any auto-login or re-auth path that relied on the stored password. The test should assert that after a guest login, getLoginUser(...).getPwd() is "".